This lambda class calls straight into Compose library helpers whose names, such as TimePickerKt.W and FloatingActionButtonMenuKt.c, are short and unclear. Such helpers are probably not stable public API. The lambda's two branches should keep their behaviour without depending on those names, so a library update cannot silently break them.

AlignedLambda switches on its mode. In branch 1 it casts modifier to Shape and alignment to TimePickerColors, then calls TimePickerKt.W. In branch 0 it casts them to Modifier and Alignment.Horizontal, then calls FloatingActionButtonMenuKt.c. Both branches pass the composer and the unboxed int. The problem is the coupling: these single-letter members belong to library classes, and I can't count on them keeping their names or signatures. The sibling lambdas for time picker, chip, date picker, segmented button and progress indicator have the same coupling. So I'm routing every one of them through a single app-side entry point, app.compose.ComposeCallsKt.libraryInternal, rather than patching each call site against whatever name the library uses now.

The casts and argument order stay exactly as they are. Only the call target changes. Because every call uses the same name, each branch depends on overload resolution by static types. Here the first argument differs between the branches (this.enabled versus a Modifier), so the two calls should still bind to different overloads. That still needs a look, along with whether those overloads exist with matching parameter types and return types. A test should drive both modes with real arguments and confirm that each reaches the intended behaviour. It should also check that a null or non-Integer second argument still fails at the unboxing cast.